On the inventory (库存) page, the no-search versus search behaviour follows a stale field instead of the keyword the user actually typed. An empty page during unfiltered paging should show "没有更多数据" and stop further loading, while searches keep their own behaviour.

Right now two decisions in the paging request key off `condition`. One is the boolean passed to `OkHttpUtils.getAsyn`. The other is the empty-response branch, which sets `noMoreDatas` and toasts "没有更多数据" only when `condition` is empty and `pageNumber > 1`. The keyword that actually drives the search is `nameOrCode`, and `condition` probably doesn't track it. So whether the user is browsing or searching is judged wrongly. I'll switch both checks to `TextUtils.isEmpty(nameOrCode)` so they follow the same signal. I'd rather do that than try to keep `condition` in sync, which would leave two fields to drift apart.

The page-one case stays as it is: an empty first page never triggers the end-of-list toast. I still need to look at whether `condition` is used anywhere else or can be dropped. A test should check two things. With an empty `nameOrCode`, an empty response on page 2 sets `noMoreDatas` and toasts. With a non-empty keyword, it does neither, and the `getAsyn` flag follows the keyword the same way.